CharacterSprite is out of step with the shared enemy, actor, asset and view classes it depends on. Those classes have renamed their members and hooks, and the sibling enemies (the spark, bouncing and shield enemies) already use the new names. CharacterSprite still refers to the old ones, so it no longer fits the rest of the code and the build breaks. Please bring it back into line. Drawing, the icon strip, particle handling, the attack and charge states, and how callers set it up must all keep working as they do now.

Today CharacterSprite draws in a fixed order. The overlay list goes first, then a frame from its kind's sprite strip, anchored bottom-centre and mirrored when facing is 3. The second overlay list goes next, then the particles, then the base-class draw. When dead, it only calls the base draw. Its update ticks the particles, runs a state machine on stateFlag, and ends with a base-class hook. Every one of these steps reaches into inherited or shared members by name: the Assets sprite table and icon sheet, the two Vector fields, the base draw and update hooks, the particle type's draw method and done flag, and GameCanvas.battle. Those names no longer match what Enemy, Actor, Actor2, Assets and GameCanvas provide. The newer enemy classes already use the new vocabulary: Assets.names, Assets.iconSheet, activeEvents and pendingEvents, paintEffects, knockX and knockY, and GameCanvas.world.

So the work is mostly a faithful rename onto that vocabulary.
- The strip lookups move to Assets.names and the icon to Assets.iconSheet, indexed through frameOffsets[frameIndex].
- The two overlay loops read activeEvents and pendingEvents.
- The base draw becomes paintEffects, and particles are held as BaseView and drawn with paint and checked with finished. I should confirm that FrameAnimation really extends BaseView, since the loop casts to it.
- The end-of-particles flag on Actor2 becomes finished.
- The inherited hooks become tickSpeedCounter, patrol and updateEffects.
- The overrides have to take the names the base class now dispatches on: knockback, setBehavior and configure. If they don't, they would quietly stop overriding anything.
- setBehavior must zero knockX and knockY where it used to zero originX and originY. ShieldBehaviour uses those fields for knockback, so that matches.

Callers outside this class that still call moveToward, start or reset probably need a look too.

Two spots are more than renames. GameConstants.limit is replaced by MathUtil.abs in the particle and hit-spray jitter. I should check that limit really was an absolute value, or the spray will shift. The bigger one is the melee hit. It used to call battle.showDamage with an offset relative to the sprite (originX, -22) plus the facing. I route it through GameConstants.spawnEffect instead, passing absolute coordinates: posX plus originX, and posY minus 22. Facing is no longer passed, so I need to confirm that spawnEffect with type 0 places and orients the damage popup the same way. The ranged branch's text popup moves unchanged to GameCanvas.world.showText.

I'm not restructuring beyond this. The spark enemy, for example, computes the anchor by hand where this class passes HCENTER|BOTTOM. Rewriting the drawing to match it would risk changing pixel placement for no gain. Keeping the existing logic and only retargeting names keeps the behaviour reviewable.

There are a few edge cases to preserve. The dead branch must still call paintEffects before returning. drawAt keeps its catch-all, so a missing asset cannot break the list. Particle removal happens while iterating by index, so the finished flag must still be set exactly when the list empties. The mirrored transform applies only for facing 3.

A test should pin down the following:
- Draw order stays activeEvents, then frame, then pendingEvents, then particles, then paintEffects.
- Only paintEffects runs when the sprite is dead.
- The Actor2 finished flag flips when the last particle finishes.
- setBehavior leaves stateFlag 3, zero knock offsets, stateTimer 0 and the chosen mode.
- knockback sets stateFlag 5.
- A melee hit produces its damage effect at posX plus or minus 10 (plus when facing 3) and posY minus 22.